The order detail screen crashes when an order has no assigned worker yet, or when the worker has no star value. Tapping the call button on such an order crashes, and so does opening an order whose worker lacks a comment star. Instead, the rating should fall back to 3, and the call button should show the existing "invalid number" toast.

The star rating line already handles a null worker_object by choosing 3. It calls Float.parseFloat on comment_star otherwise, and only NumberFormatException is caught. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so a worker with no star value escapes the catch and crashes the screen. The simplest fix is to extend the existing ternary so a null comment_star also yields 3. I prefer that to widening the catch, because catching NullPointerException would hide other mistakes.

In onClick, the button_call case dereferences order.worker_object.mobile directly, so an order with no worker yet throws NullPointerException. I will guard it with a null check ahead of Validator.isMobileNumber. That sends the no-worker case to the same toast branch, which returns before the break, so super.onClick is skipped just as it is for an invalid number. I will update both comments to match. Tests should cover a null worker_object, a null comment_star (rating 3), a non-numeric star (rating 3), and a call tap with no worker (toast, no crash).